The pay bridge test builds a WeChat pay response using a bare -2 error code, and its class comment still carries an internal "Job 14" label that means nothing to readers. Magic numbers make it hard to see which outcome the test fakes. The test should say plainly that the user cancelled, and the comment should just describe the bridge.

Right now PayBridgeTest sends an order through PlatformSDK.pay for WeChat, then fakes WeChat's answer by setting resp.errCode to -2 before passing it to wechatAnswers with WXPayEntryActivity. The expected native call is "onPayResult(-2, wx_prepay_1)", so a reader has to know that -2 is WeChat's user-cancel code. The WeChat SDK already names these codes in BaseResp.ErrCode, so I'll import BaseResp and use ERR_USER_CANCEL. That says the intent and ties the test to the SDK's meaning rather than to a literal. I'll also drop the "Job 14:" prefix from the class comment.

The value stays the same, so the assertion keeps its -2 in the expected string. That string is what the bridge forwards to native, so I keep it literal as the test's observable output. The WeChat sign-in and share test has the same pattern with 0 and -2 and a "Job 15" comment. I'll switch it to ERR_OK and ERR_USER_CANCEL too, so both tests read consistently. Behaviour is unchanged and the existing assertions still pin it down.